An RTP sink session can be announced today by pushing to a Darwin server, but there is no way to just write the session's SDP to a file that a receiver such as RTSPSource can open. I want that file option, with the existing Darwin push announcement still working.

The Darwin push announcement has a one-argument `createAnnouncement(sdp)` that delegates with a default array of `{ 1, -1 }`. When it builds the request, it checks `sdpAttributes`. If that is null, it sends the SDP as is. Otherwise it splits the SDP on "m=", puts the extra session-level lines after the session section, rebuilds the media sections and computes Content-Length from the merged text. Adding a file-based announcement next to this one probably means the shared state in `StreamAnnouncement` is being generalised, and the extra-attributes field is now called `attributes`. This class has to follow that rename, or it will not compile.

The default first element also becomes `0x80` instead of `1`. What that value means is unclear from this class, so I still need to check how `StreamAnnouncement` and the other announcement types read that array. I am keeping the merge logic as it is. A test should cover both paths. With null `attributes`, the SDP must go out unchanged. With attributes set, they must land before the first "m=" and Content-Length must equal the merged SDP length. It should also check that the one-argument overload passes the new default.